The exercise view model can't use the correct-ratio request helper. The helper is file-private, takes only non-null Int values even though subject IDs may be null, and still uses the old untyped request scope and API client accessor. It should be callable from the view model and match the typed request API.

CorrectRatioRequestConfig is file-private today. Its map is Map<String, Int>, so a nullable subjectId such as the one getCorrectRatioSuspend receives can't be passed in. configureRequest takes a raw ApiRequestScope and calls ApiClient.getApiService(). The rest of the network layer is moving to a generic ApiRequestScope<T> and the ApiClient.service property. The view model now wants to hand its continuation to this class instead of wiring request and onSuccess inline, so the class has to become internal and take Map<String, Int?>.

I'll type the scope as ApiRequestScope<List<CorrectRatioEntity>> so onSuccess yields the list the continuation already expects. This follows how GetExamRulesRequestBlock is being reshaped. The private fetchCorrectRatio still takes a non-null map, so I'll reach the service directly rather than through it. The getCorrectRatio service signature probably needs a look to confirm it accepts nullable values. A test should check that a null subject_id reaches the call and that success resumes with the list.